The view binding classes in the bench module look up child views through several different helpers called ViewFinder. They live in different packages (util, views, bindingutil) and expose different methods (find or findChildViewById). This is inconsistent and ties generated-style code to ad-hoc utilities. All bindings should use the standard AndroidX view binding lookup, so they read alike and depend on one supported library.

In this binding class, bind walks a labelled missingId block. It resolves each child view of the activity_month_display_report layout by id: app_title_bar, nav_tag, sale_table, timeView, tv_search_stores. Each lookup goes through ViewFinder.findChildViewById from the util package, and a null result breaks out of the block to the error path. Sibling bindings import a ViewFinder from views or bindingutil, and some call find with explicit casts. So the same job is done by helpers that differ by file. AndroidX already ships ViewBindings.findChildViewById for this purpose. I'll switch the import here to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all five lookups, keeping the id assignments and null checks as they are. The existing calls assign to typed locals without casts, and I'm keeping that form. Whether that compiles with the AndroidX method's generic signature still needs a check.

The other binding classes need the same swap, and the files using find need their call name changed too. Once nothing imports them, the ViewFinder helpers can probably be deleted, but I'll confirm no other callers remain first. The module must declare the viewbinding dependency. A test should inflate the layout and confirm bind returns non-null fields. It should also check that a layout missing one of these ids still reaches the same missing-id error path, which bind builds from id.